The theme-applied and cancellation toasts in the lock themes screen pass a bare integer as the duration instead of the toast duration constants. Lint flags this as a wrong constant, and a reader cannot tell which duration is meant. The onPause override is likewise annotated with a raw API level number instead of a named version code. I want these calls and the annotation to use the proper named values, with the same long toast duration and the same API requirement, so the code is readable, lint is quiet, and behaviour does not change.

At present, onActivityResult in LockThemesActivity handles each theme request code the same way. It writes a lock_theme index into the preferences editor, commits it, shows a "Theme Applied" toast, and in most branches shows the interstitial if it is loaded before finishing. The final else branch shows "Canceled!! new Lock Not applied." Every one of these Toast.makeText calls passes the literal 1 as the duration. Further down, onPause carries @RequiresApi(api=16).

The literal 1 happens to equal Toast.LENGTH_LONG, so the toasts already display as long. The problem is clarity and tooling, not behaviour. makeText's duration parameter is declared with an IntDef, and lint reports a bare int there as a wrong constant. Someone reading the code also has to remember that 1 means long and 0 means short. The 16 in the annotation has the same issue: it is the Jelly Bean API level, but only someone who knows the table would recognise it.

The fix is to replace every literal 1 in those toast calls with Toast.LENGTH_LONG. Switching to LENGTH_SHORT could look tidier for a short "Theme Applied" message, but that would change how long users see it, and this task is only about correctness of form. I also considered pulling the repeated toast into a helper. The file's own structure invites that, since each theme branch repeats the same put, commit, toast and finish sequence, and most show the ad before finishing. That is a larger refactor, though, and it would blur a change that should clearly alter nothing at runtime. I am keeping it to constant substitution.

For the annotation I will use Build.VERSION_CODES.JELLY_BEAN. That is also API level 16, so the lint contract stays the same. It needs an import of android.os.Build, and I am not aware of any existing import of it in the file. Build is a compile-time constant holder and adds nothing at runtime.

I have to catch every occurrence in the handler: the themes writing indices 0, 3, 4, 5, 6, 7, 8 and 9, plus the cancel branch. Some branches differ in small ways, and I must leave those differences alone. The theme_10 branch does not check resultCode. The branch writing index 4 never shows the interstitial before finish, and it already has a comment saying so. Both are separate matters from this cleanup. Other toasts with literal durations may exist elsewhere in the file or project, and those still need a look, but this task covers the onActivityResult handler and the onPause annotation.

Testing a toast duration is awkward. The useful check is that lint no longer reports WrongConstant for these calls and that the build passes. If there is a Robolectric setup, a test could trigger onActivityResult with one theme request code and RESULT_OK, then assert that the latest toast has duration LENGTH_LONG and text "Theme Applied", and that lock_theme holds the expected index. A similar case with an unknown request code should produce the cancellation text with the same duration.